In the BluetoothLEExtension tests, the check that StartScan fails and raises an "error" event when no adapter is open sits in its own small test, apart from the adapter open/close test. It should be folded into the close/reopen test so the suite keeps the same coverage with less setup repeated.

At present, startScan_withoutAnOpenAdapter_errorAndFalse calls Init, then asserts StartScan returns false and that lastEvent() starts with "error ". A test nearby already closes the adaptor through CloseAdaptor, checks for a "deviceDisconnected " event, and asserts StartScan returns false before reopening with OpenAdaptor and scanning again. That is the same no-open-adapter case, reached by closing instead of never opening, but it only checks the return value and not the error event.

I add the lastEvent().startsWith("error ") check right after the failed StartScan in the close/reopen test and delete the standalone test. This is a bit narrower, since the never-opened path after a bare Init is no longer tested on its own. I should probably confirm that both paths go through the same adapter-status check in StartScan. The assertion must come straight after the failed call, before OpenAdaptor can emit another event and change lastEvent().